LoginActivity's country accessors are being renamed, and the login screen's phone-country watcher still calls the old names. The watcher has to call the new ones so the screen builds again. Matching a typed country code to a country must behave exactly as it does now.

Today the watcher walks LoginActivity.getCountryList and compares each item's country code with the text in the country-code field. If nothing matches, it returns and changes nothing. On the first match it stops. It applies that country through setSelectedCountry only when shouldUpdateCountry allows it, and it always calls setCountryMatched with true. LoginActivity now exposes these as getCountryItems, isCountryChosen, applyCountryItem and setCountryChosen. The register watcher and listeners are getting the same kind of rename, so I point each call at its new accessor and leave the loop and its logic alone.

One thing needs a look in LoginActivity. The gate and the flag setter now share one name pair, so I have to confirm that isCountryChosen reads what shouldUpdateCountry read, and that setCountryChosen writes what setCountryMatched wrote. The inline comment still says shouldUpdateCountry and should be brought in line with the new names. A test should cover three cases. An empty list or an unmatched code changes nothing. A match applies the item only when the gate is open. A match always leaves the flag true.